The start harness boots the app under Robolectric and shows the first screen a fresh install would see. It gives no way to look at a later start, after the setup wizard was finished on an earlier run. Both starts need checking, so the run should offer an opt-in way to boot as if the wizard were already done.

Right now StartApp.start takes the application context and prints its class. It then asks the package manager for the launch intent and starts the manifest's launcher activity, along with whatever screen that activity hands on to. Robolectric gives each run fresh preferences, so the wizard always looks unfinished and I only ever see the first-run path. The simplest lever is the existing Preferences.setWizardFinished(context, true). I call it before the launch intent is resolved, because the launcher activity probably reads that flag when it decides where to hand on.

I gate this on a JVM system property read with Boolean.getBoolean, so it stays off unless it is asked for. The existing mvn exec:exec@start invocation keeps working as it is, and -Dstart.wizardFinished=true switches it on. I also extend the class comment so the option can be found. A second runner class or test config would duplicate the launch logic, so I avoid that. One thing I still need to check is that the exec@start setup actually passes -D properties through to the forked JVM. Both paths are worth running, to confirm the launcher routes to a different screen when the flag is set.